The four work-state labels in DistrictRecordActivity are named str1 to str4. Nothing in those names says which state each one is. As a result, the upload check, the export-type mapping and the toggle handler all have to be read against the layout to follow. I want names that say open, closed, not-exist and under-construction, so the state logic is easier to review, with no change in behaviour.

The activity holds four label strings, str1 to str4, and compares stateStr against them in three places. The toggle listener uses them to pick panels. UploadImageSubscriber maps them to export types 0–3. UploadCheckSubscriber requires at least one photo with the matching prefix. In the check subscriber, str1 and str2 both test pic2Count, str4 tests pic4Count and str3 tests pic3Count. The comments there talk about "str1 and str2", which a reader has to translate each time. From the way each branch is used, str1 is the open state, str2 closed, str3 the "不存在" state and str4 building, so I'm renaming them openLabel, closedLabel, notExistLabel and buildingLabel.

This is a pure rename. I'm keeping every branch, count threshold and toast message as they are, and I'm not folding the label texts into an enum, because the listener compares them to LabelToggle text taken from the layout. The comments that mention the old names need updating too. Since the behaviour must not change, a test should still pin each label to its export type and its required photo prefix.